The car API's two banner-ad requests, the car ad request built with CarAdBean and the exam-expand request built with ExamExpandBean, no longer fit the HTTP request library's chained builder. The local request variables are typed as the concrete JsonHttpRequest, which probably keeps these methods from building. They should build again and return the same business observables, with unchanged URL and parameters.

Both methods build a parameter map, create a new JsonHttpRequest for the bean class, chain setUrl with ApiUrls.getRichmanUrl("banadplus", true) and then setParams, and pass the result to RxHttpWrapper.toBusinessObservable. The result of that chain is stored in a variable declared as JsonHttpRequest<T>. My guess is that setUrl and setParams now return the more general request type from com.dortefen.commoncode.network.rx, Request2, rather than the concrete subclass. In that case the assignment no longer compiles. I still need to check the builder's return types to be sure.

The smallest fix is to declare both locals as Request2<T> and add the import. That keeps the fluent chain as it is. I could cast the chain back to JsonHttpRequest or split the construction from the setter calls, but a cast is noise and splitting changes nothing useful. I still need to confirm that toBusinessObservable accepts a Request2, or a supertype of it, and that the returned observable's generic type stays CarAdBean and ExamExpandBean. The parameters, the Gson-encoded banner code and the user agent stay exactly as they are. A test, or at least a compile check, should show that each method still returns an observable typed to its bean and sends a request to the banadplus URL with the same parameter map.